BookcaseHolder guards its constructor argument with a call through an opaque helper, `e.v.d.j`, whose method name says nothing about what it checks. I want it to use the standard, readable Kotlin runtime null check, in line with the other classes being brought over, so the intent is clear when reading the code.

Today the BookcaseHolder constructor calls `j.e(bookcaseBean, "bookcaseBean")` before storing the bean in its public field. The name `j.e` is unclear. Its use with a parameter name matches Kotlin's non-null parameter check, and the neighbouring classes (BookcaseBean, AppPrefs, SysConfBean, MainTabPresenter) use the same pattern and are moving to `Intrinsics.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `e.v.d.j` and switch to that call, keeping the "bookcaseBean" name string unchanged.

I could drop the check and rely on callers, but keeping it means a null bean fails at construction rather than later. That matters because the field is public and is read elsewhere. This probably depends on the Kotlin stdlib already being on the classpath, which the other files assume too. A test should check that a null argument throws at construction with the parameter name in the message, and that a non-null bean ends up in the field.